In the live chat list, messages from users who have both a status badge and a dress (costume) icon never show the icon: the badge wins and the image is dropped. Scrolling the list can also put a dress icon, or a whole message's text, on the wrong row when a slow image load finishes after the row has been recycled. Each chat row should show its own badge and icon together and never another message's content.

In setChatText the status-name badge and the dress drawable are chained as if/else-if. When statusName is present, the RoundBackgroundColorSpan is applied and the CenterImageSpan branch never runs, so a message with both never gets its icon. They are independent decorations. The icon goes at positions 0 to 1, the character reserved for it, and the badge covers its own range from start, which moves forward past the statusName. I make the drawable check a separate if that runs after the badge. I assume the two ranges do not overlap. I should check how start is set up when an icon is present, since the placeholder drawing is meant to reserve that leading character.

Second problem: in case 3 the Glide SimpleTarget callback calls setChatText on helper's tv_msg whenever the image arrives. By then the ViewHolder may be bound to a different LiveIMBean, so an old load writes the old item's text and icon over the new row. A simple fix is to tag tv_msg with the item on each bind and, in onResourceReady, return early unless the tag is still that same item (reference equality). Clearing or cancelling the Glide request is another option, but SimpleTarget is not tied to the view, so the tag check is the least intrusive. Tests should cover a message with both badge and icon, and a fast scroll in which a recycled row keeps its new content after an old load finishes.